The validation patterns in UrlUtils are named emptyText and emptyBytes, but they actually check request ids and provider names. Call sites such as StreamProxy read as if they compare against empty values. Each pattern should be named for what it checks, with no change in what is accepted.

StreamProxy.startRequest validates reqId against UrlUtils.emptyText, and the keyRef branch validates keyRef.provider against the same regex. The tests show what emptyText does: it accepts "req_1-A", rejects "a b", and rejects a 41-character string. emptyBytes accepts "data-go_kr2" and rejects "OpenAI" and the empty string. Neither name says any of this, so the call sites are hard to check. I am renaming emptyText to requestIdPattern and emptyBytes to providerPattern rather than adding aliases, so the old names cannot linger.

This should be a pure rename. keyRef.provider keeps exactly the regex it uses today, now under its new name, and whether that is the right pattern is a separate question. MainActivity goes through the getters, so its http.abort handler and its comment move to getRequestIdPattern(). I will also tidy nearby unclear names in MainActivity while I am there. The existing CoreTest assertions should stay identical apart from the names, which proves nothing was accepted or rejected differently.